The message tests' class comments cite numbered "Jobs" that mean nothing to a reader, and every no-argument reflective factory call has to pass an empty parameter-type array. The comments should describe what each test covers, and no-argument calls should read plainly.

MessagesTest keeps a NONE constant, an empty Class<?>[], only so that create can call invoke on MessageFactory with "create" plus the message name. MessageFactoryTest, GetSecurityMasterTest and Fields do the same with inline new Class<?>[0] arrays. That is noise at every zero-argument call. The shared invoke helper probably needs a form that takes just a target and a method name and looks up a no-parameter method, so I have to check that helper. Calls that pass real parameter types, such as deserializeFrom with byte[], int and int, keep their explicit arrays. Once nothing uses NONE, I drop it.

The Javadocs on MessagesTest, MessageFactoryTest, GetSecurityMasterTest, EntitiesTest and EnumsTest open with "Job 3", "Jobs 5, 6, 7 and 10" and similar. I reword them to state only the coverage. No behaviour should change, so the existing tests passing unchanged is the check.